BLE connection states are handled as bare integers, 0 through 5, in switch statements across several screens, including the personal-info activity. Nothing ties these numbers to what they mean, so they are hard to read and easy to get wrong. Each screen should refer to the states by name from one shared definition.

Today the personal-info activity switches on the state passed in with literal cases 2, 3, 4 and 5. Case 2 shows the connected text, calls setPersonalInfo(), and then shows the "starting" text. Cases 3, 4 and 5 each set their own label. The sync activity, the notice fragment, the goal-setting fragment and the device-info fragment each repeat the same literal mapping. A reader has to remember which number means what, and nothing prevents the screens from drifting apart.

I'll refer to each state by a named constant on CommonAttributes. That class already holds shared values such as P_CUR_BLE_STATE, so the constants belong there. They must be compile-time int constants, or the switch won't compile. Their values must stay exactly 0 to 5, because the state is also stored as a number in the database; isBleStateConnected, for example, compares the stored value. Behaviour, including the resend on connect, should not change, so a test only needs to check that each state still maps to the same label and action.